The listeners and callbacks that serve the push-to-talk owner object, including the text-to-speech init listener, still refer to it as PttpSession. That type is being renamed to PttpLib across the project, and every holder of the owner must follow so the app keeps compiling and wiring up.

TtsInitListener holds a final owner field typed as PttpSession and takes it through its constructor. In onInit it copies that owner into a local before checking the status codes, where -1 is ERROR and 0 is SUCCESS and anything else is ignored. Nothing in that logic depends on the type's name, only on the members it calls on the owner. So the work is a type swap in four places: the import from com.dornefen.ptt, the field, the constructor parameter, and the local variable in onInit. I keep the field name owner and the local name session. Renaming the local would spread the change into the body of onInit for no gain.

LocationUpdater and ReportSendCallback hold the same kind of owner, and I change them the same way. Other holders probably exist too, and I need to search for any leftover PttpSession references, including places that construct these listeners. I also need to check that PttpLib still offers every member onInit uses. The compiler will catch type mismatches. A quick run should confirm that TTS initialisation still reaches the owner on both the success and the error path.